In DownloadThread, two names mislead readers. The local File in start() is called outputState, though it is just the file on disk whose length gives the resume offset. The length-probing helper is called getContentLength2, which suggests a second variant when it is the only one. Please rename both so the download and resume logic reads clearly, with no change in behaviour.

In start(), the File built from filePath is named outputState. The code deletes it in MODE_FRESH, reads its length() into offset, and wraps it in the RandomAccessFile kept in the outputFile field. "State" hides that this is the partial local file. The name also sits close to outputFile, so the two are easy to confuse. I'll call it localFile, which matches the comment about the file's current length being the resume offset.

The private helper getContentLength2 makes a separate full request to learn the total length. The "2" hints at a sibling method. I'll rename it to getContentLength and update its call in start(). Because it is private, callers outside this class can't break. I still need to check that no other getContentLength overload in the class clashes or silently takes over resolution. I'm leaving out restructuring such as merging the length probe into the main request, because that would change behaviour and this is a pure rename.

There's no new logic to test. The checks are that the class compiles and that the existing fresh, resume and already-complete paths behave as before. That includes a negative length never counting as complete.